When the image viewer opened through the file proxy is dismissed with back or a tap outside, rather than its positive button, the waiting JavaScript callback should still receive the list of images, just as a normal close gives it. Otherwise the page never learns that viewing ended.

The existing test opens the viewer through openImageViewer and closes it with a click on the positive button. The callback then delivers a JSON array of the resolved paths, such as dir + "/a.png", under "data". Dismissing by cancel is a separate path. It probably does not reach that callback today, because only the button's listener reports. The fix I want is for cancelling to report the same result, not some other code or an empty answer. That way the caller cannot tell which gesture closed the dialog. I still need to look at the viewer code to see how cancel is handled. If both paths report, I have to make sure the callback fires only once.

The test should open the viewer again, this time with the single item "f21/a.png". It then idles the main looper so the dialog appears and calls cancel() on ShadowAlertDialog.getLatestAlertDialog(). Finally it asserts that "data" holds just dir + "/a.png". That pins down two things: a dismissal through cancel is answered, and the relative path resolves the same way as on the button path.